The geometry utility class is full of casts that do nothing: variables already typed as GeometryArray get cast to GeometryArray again before every vertex-attribute or coordinate-buffer call, a double result is cast to double, and float values are cast to float. Compilers and IDEs flag each one as redundant, and the noise hides the casts that do matter, such as the float narrowing in the Tuple4f rounding branch. The class should read cleanly and compile without redundant-cast warnings, with exactly the same runtime behaviour, as part of a wider cleanup of the same kind across the project.

Several methods in this class take or hold a GeometryArray, under the names geomArray or geom, and call it directly for getVertexFormat, getCapability and, in one place, getVertexAttrSizes. Next to those plain calls, the vertex-attribute calls are written as ((GeometryArray)geomArray).getVertexAttrCount(), getVertexAttrSizes, getVertexAttrRefBuffer, getVertexAttrRefFloat, getVertexAttr(s), setVertexAttrRefFloat, setVertexAttrs and getCoordRefBuffer. The same variable is cast to its own type on one line and used uncast on the next. That is strong evidence the declared type is already GeometryArray, though I will still check each declaration before I drop a cast.

The cause is simply accumulated noise. Nothing is broken, but every redundant cast shows up as a warning, and the useful casts get lost among them. The useful ones are the float casts on roundAt in the Tuple4f branch and the FloatBuffer casts on getBuffer(). The other files in this cleanup get the same treatment: an enumeration element cast to Geometry, a float literal cast to float, and int divisions wrapped in (int). So I want this class to match.

The rounding helper needs care. In the Tuple3d branch, roundAt's result is already assigned to a double field with no cast, so the (double) in the Tuple2d branch is a no-op and can go. The (float) casts in the Tuple3f and Tuple4f branches are real narrowings and must stay, because removing them would not compile. The coordinate-packing loop near the end is also worth checking. It writes coordinates[i].x, .y and .z into coordinatesRef with a (float) cast. Dropping that cast is only valid if the element type of coordinates is a float tuple such as Point3f. If it were a double tuple, the cast would be a deliberate narrowing and removing it would fail to compile. So before touching that loop I confirm the parameter's declared type, and I leave the cast alone if it is double-based.

I considered going further in the same pass. I could replace the numeric capability ids 19 and 22 with named constants, or change geom.BY_REFERENCE, which reads a static through an instance, to GeometryArray.BY_REFERENCE. Both are reasonable, but they are separate changes with their own review questions. Keeping this pass to casts that provably do nothing means the compiler checks the whole edit: if a cast I remove was not redundant, the build fails instead of behaviour changing. The FloatBuffer casts on getBuffer() stay for the same reason, because they narrow from a more general buffer type.

As for edge cases, removing an identity cast on a reference changes nothing at runtime. There is no ClassCastException path that disappears, because the variable can never hold anything other than a GeometryArray. Removing a double-to-double or float-to-float cast produces the same value. The NIO, by-reference and direct-copy branches keep their conditions and their order, so the choice of path for each vertex format is unchanged.

For tests, a clean compile is the first check, ideally with redundant-cast warnings enabled so none remain in this class. Beyond that, the existing round-trip behaviour should be pinned down. Reading vertex attributes from a geometry built with USE_NIO_BUFFER, BY_REFERENCE and neither should give the same arrays, and writing them back should store the same data. Rounding a Tuple2d should give the same x and y as before. Packing coordinates into a coordinate array should produce the same x, y, z float layout.